The start-up test class holds a check that does not belong with the start-up jobs. It logs a user in, opens the main screen and flips between its two tabs, checking which fragment is visible. The class should cover only start-up behaviour, so this tab check should leave it. The rest of the class, including the splash-to-login path and the connection tests, should stay as it is.

In StartJobsTest, bothMainTabsOpen logs in as "tabber1", starts MainActivity and clicks R.id.ll_my. It then asserts that the fragment tagged "tab1" is a MyFragment and is shown while "tab0" is hidden. It clicks R.id.ll_anchor and asserts the reverse, with "tab0" a LiveFragment. None of this is start-up work like the splash routing that comes before it. The test is the only user of MainActivity, LiveFragment and MyFragment in this class, so those three imports go with it. The LoginActivity, SplashActivity and UserGuideActivity imports stay, since the splash tests still use them.

Other test classes are being trimmed in the same way. PlatformStartTest loses its active-user check, and WalletJobsTest drops its server-rule half and is renamed to match what is left. So I am not adding a replacement test here. If tab switching still needs coverage, that probably belongs in a test class for the main screen, and I should check whether one exists before dropping the case for good. Nothing else in the class should change. I need to make sure the class still compiles once the imports go, and that the splash test ending in assertTrue(next(splash) instanceof LoginActivity) still closes properly.